When a user checks in on day 7 of the daily check-in, the reward dialog announces 600 coins even though 700 are credited. The day 7 tile also keeps its old picture instead of showing as completed. The dialog should match the coins actually awarded, and the tile should visibly read as done.

Right now the day 7 click listener sets "today_checked_in" through a.v0, re-reads it into activity.checkedInToday, and disables dayFrame7. It then calls highlightCurrentDay and shows showDailyRewardDialog(600), while a.w0 adds 700 to MAIN_COINS and addCoinsText is refreshed. The mismatch is just a stale literal in the dialog call. The balance update of +700 is the intended reward, so I keep it and change the dialog value to 700. The other way round would shrink the reward users expect. Disabling the frame stops a second tap but gives no visual sign of completion, so I also set dayImage7 to R.drawable.ic_complete, which needs the R import.

I set the image before highlightCurrentDay, in case that method also touches day images. I still need to check that it doesn't overwrite dayImage7. The other day listeners probably deserve a look for the same dialog/credit drift. A test should check that after a day 7 tap the dialog amount equals the MAIN_COINS increase of 700, and that dayImage7 shows ic_complete.